The callable that runs the getFeedsByIds IN query resolves the feed_id column through an opaque helper, c_2.a, whose meaning is unclear. It should use Room's named column-lookup utility, as the other DAO callables are being moved to, so it reads clearly.

Right now QueryFeedsByIdsCallable runs the statement through DBUtil.query and then gets the feed_id index from c_2.a before filling a SavedFeed list sized to the cursor count. The name c_2.a says nothing about what it does or what happens when the column is absent. The sibling callables (tags, users, feed rates, liked comments) are switching the same lookup to CursorUtil.getColumnIndexOrThrow, and DBUtil is already the androidx.room.util version here. So I am swapping the import and the single call site. I am not writing a local wrapper or calling cursor.getColumnIndex directly, because that would split the callables into different styles.

The behavior I want is the throwing lookup. A query missing feed_id should fail loudly, not hand back a bad index. A test should check that an empty IN result gives an empty list, never null, and that a row maps feed_id correctly. I still need to check that c_2 has no other uses before dropping the import.